The home game list adapter and its view holders carry duplicate alias methods. clearData sits next to clear, addData next to addAll, bindData next to bind, and setHost next to init. Callers use both forms at random, which makes the API confusing. Reduce each pair to one canonical method, keep behaviour the same, and update every caller, tests included.

Right now HomeGameAdapter exposes clearData, which only calls clear, and addData, which only calls addAll. CommonGameViewHolder has setHost, which forwards to init, and bindData, which forwards to bind. GenreViewHolder names its only binding method bindData, so it differs from the other holders. onBindViewHolder calls bindData on both holder types. None of these wrappers adds any logic, so removing them changes no behaviour as long as every call site moves to the canonical name.

I keep clear, addAll, init and bind because they hold the real logic and other holders, such as the figure-push and collection holders, are already called through init. I rename GenreViewHolder.bindData to bind so dispatch reads the same for both holder types. The callers also need updating: GameRankingFragment's refresh and its RankingViewHolder creation, AbstractGameHomeFragment's top-game rows, and GameRankingFragmentTest's clearData call. Any other caller of the removed names will fail to compile, which makes leftovers easy to find. The existing ranking test should still pass. It checks that clearing and notifying the adapter works and that the row count reaches 22 after the tab switch.